The course adapter still calls the old scattered helpers. It uses `AppUtils` to detect Chinese and `util.ConvertUtils` to turn the opened-class value into cents. Other screens are moving these calls to the consolidated utility classes. This one should use the same helpers so that language detection and progress conversion behave the same way across the app.

Right now `MyCoursesNewAdapter` converts `item.getOpenClass()` with `ConvertUtils.toCents`. It uses the result both as the progress bar value and as the percentage text. A value of 5 or more selects the rounded progress drawable, and anything lower selects the plain one. For the index type labels it calls `AppUtils.isChinese()` to choose between `getNameCh()` and `getNameEn()`. Sibling adapters such as `MyCreateCoursesAdapter` and `MyCoursesStudyAdapter` are being switched to `UiUtils.isChinese()` and `AppUtils2.toCents`. Leaving this adapter on the old classes would keep two code paths alive and block removing `AppUtils` and `ConvertUtils`.

I am swapping the imports and the two call sites, and I am keeping the threshold and the substring matching unchanged. I still need to check that `AppUtils2.toCents` handles null, empty or fractional strings the same way `ConvertUtils.toCents` did. If it doesn't, the progress value and the choice of drawable could change. A test should pin down the 4 and 5 boundary for the drawable, and it should check that labels come out in Chinese or English according to the locale.